The goal list screens no longer build against the goal presenter, adapter and view-callback contracts as they now stand. The screens still use older method, property and callback names. I want them updated to the current names so the build passes again, with no change to behaviour.

Right now the fragment picks its goals with `presenter.loadGoalsByCategory(goalId)` when the id isn't a special value. It hands loaded goals over by assigning `adapter.items`. It also overrides `onSettled(week: GoalRecord)` to redraw the row that `onGoalMoved` recorded. Those names no longer match the presenter, the adapter or the callback interface. The presenter now exposes `loadCategoryGoals`, the adapter takes lists through `setItems`, and the week callback is `onInfoLoaded`. The rename probably also stops the week callback being confused with the card behaviour's own `onSettled` swipe hook.

I could add forwarding aliases instead, but that keeps two names for the same thing. I'd rather update every caller. That means `GoalListAllPageFragment`, `GoalListFragment2`, `GoalSearchFragment` and `GoalCardAdapter` too. The logic must stay the same. In particular, `cursorTemp` still gates the redraw, with -1 meaning no recorded row, so only that one row is refreshed. Tests should pin down three things: loading by category id still returns that category's goals, a new list fully replaces the old items, and the week callback redraws only the recorded row.